The UI test doc comments in the project-screen and editor-helper suites start with labels like "Job 1:", "Job 6:" or "Job D:". They point at a numbering that someone reading the tests cannot look up. The labels are also uneven, with numbers in one file and letters in the other, and two tests share "Job 7". Each comment should just say what the test covers, starting with a capital letter or the Chinese UI text, so the descriptions read on their own and do not go stale when the numbering changes.

In ProjectScreensTest each test's Javadoc starts with a label: "Job 1:" for createProjectInTheDialog, "Job 6:" for deleteProjectFromItsCard, and "Job 2" through "Job 5" for the page, upload, page-action and archive tests. The Kotlin EditorHelpersScreensTest does the same with "Job D", "Job G", "Job 8" and "Job 7". The labels carry no meaning inside the code and add nothing to the sentence after them. They are not even in order: Job 6 comes before Job 2. "Job 7" appears on two different tests. A reader has to ignore the prefix to get to the description, which is already enough on its own.

The fix is to drop the prefix and keep the sentence. Where the sentence then begins with English, its first word gets a capital: "a card's" becomes "A card's", "tapping" becomes "Tapping", "album" becomes "Album". Where it begins with UI text such as 新建项目 or 单图识别 NAI, it stays as is. I could have moved the labels into test names or tags instead, but the method names already say what each test does, so a second identifier would only repeat them. Multi-line KDoc blocks keep their continuation lines, and only the first line changes.

This touches comments only, so no test behaviour, assertion or method name changes. I still need to search the other test sources, and any other docs that mention these labels, for leftover "Job N:" prefixes so none remain. No new test is needed. Running the suites afterwards only confirms that the files still compile.